In SushiInfinityGame, holding the on-screen left or right move button should keep the player moving until the button is let go. Today, after one press and release, later holds may not move it at all, which breaks button control for the rest of the game.

Right now, ACTION_DOWN on btn_left_move or btn_right_move starts a new daemon ChangeThread. It then falls through into ACTION_MOVE, which sets the direction and, going by the old comment, the running flag. ACTION_UP probably clears flag. The repeat thread runs only while flag is true. Since the thread is started before flag is set, it can check flag first, see false left over from the last release, and exit at once. So a hold after a release can do nothing. The fix is to set flag = true in each ACTION_DOWN case before the thread is created. Moving the whole fall-through or reordering the thread start would touch more code for the same result.

EggReceiveGame has the same ACTION_DOWN pattern and gets the same fix. I should update the comment so it says the flag is set before the thread starts. A test like the EggReceiveGame one should press and release right and left several times. It should check that each hold moves the position and that the position stays put after release once thd has finished.